Logging calls across the app go through a logger reached only by the unclear name `p.a.a`, called as `a.d.a(...)`, which hides what each call does and at what level. The wanted outcome is that logging reads plainly as Timber with clear levels, starting with the image query runnable's thread log.

Today `ImageQueryRunnable.run()` logs the thread name through `a.d.a("Thread: %s", ...)`, after importing `p.a.a`. The name says nothing about the logger or the level. The other call sites map the same way: `a.d.a` goes to `Timber.d`, `a.d.g` to `Timber.i`, `a.d.c` to `Timber.e` and `a.d.k` to `Timber.w`. So this call is a debug log, and the plain replacement is `Timber.d` with the same format string and arguments.

I swap the import for `timber.log.Timber` and keep the `new Object[]{...}` varargs form, so behaviour does not change. I don't add a wrapper, because the named call is clearer. `VideoQueryRunnable` has the identical line and gets the same edit. The other files change along with it, and some of them call the fully qualified `p.a.a.d` with no import, so I'll probably need a project-wide search for leftover references. There is no logic to test beyond checking that the code compiles and that the message still prints at debug level.